Simplify the presenter factories in app.di. Each dependency lookup today spells out a DependencyKey built from a TypeUtils type token plus a per-dependency key class, and goes through bindProvider.direct(). These should become plain, readable typed Kodein lookups, with each presenter still receiving the same dependencies.

Today ConfirmProductVehiclePresenterFactory resolves SubscriptionVehicles and ProductManager by calling bindProvider.direct().instance(...). Each call gets a DependencyKey built from TypeUtils.typeToken over the superType of a per-dependency helper (ConfirmProductVehicleKeyA and KeyB), with a null tag. The parameter type comes from a bindings.BindingContext import, and the file also imports functions.Function1. This is verbose and the same pattern repeats in every factory. Kodein's DirectDI already does reified, typed lookup, so I alias it as BindingContext. That keeps the invoke signature unchanged, and both dependencies become instance<T>() calls with no tag.

I drop the functions.Function1 import along with the others. The factory still implements Function1, so I need to confirm it now resolves to kotlin.Function1. The untagged lookups must match the old null-tag behaviour. Where another factory used a tag, such as "Endless Session", it has to be passed through. Callers now have to supply a DirectDI. I also need to check whether the Key helper classes still have users. A test should resolve this presenter from a Kodein container with both dependencies bound.